The camera settings validator in InputValidator is hard to read. Its local variables carry location-fix and scan names like minTimeToNextFix, minDistToNextFix, qualityThresh, timreToNextFix (misspelled) and scanLimit1. These say nothing about the camera preferences being checked, such as buffer factor, camera height, minimum capture rate, low-storage threshold and image quality. Anyone changing a limit has to work out which setting each case belongs to, and a wrong edit is easy to make. Each variable should be named for the setting it validates. Accepted and rejected inputs and the toast message must stay exactly as they are.

Right now each branch of the switch in onPreferenceChange for the camera cases works the same way. It turns the incoming value into a string and parses it to a float or int, using zero when the string is empty. It then rejects the input if it is empty, fails a pattern match, or is out of range. On rejection it shows a "<value> is not a valid value!" toast through the owning CameraSettingsFragment and returns false. Otherwise it returns true. The logic is fine. The trouble is only the names. Case 4 holds a factor that must lie strictly between 1.0 and 2.0, but it is called minTimeToNextFix. Case 3 takes 0 to 100 inclusive and is called minDistToNextFix. Case 2 is qualityThresh. Case 1 takes 0 to 3000 and is timreToNextFix. Case 0 takes 0 to 100 and is scanLimit1. None of these describe camera settings, so the code misleads whoever reads it.

I'll rename each local for the preference it guards. Case 4 becomes bufferFactor, case 3 cameraHeight, case 2 minCaptureRate, case 1 lowStorage and case 0 imageQuality. I'm mapping those to preference keys from how the fragment wires up each case index, and I still need to confirm that mapping against where the listener is built for each preference. If one is wrong, the new name would mislead just as badly as the old one.

I'm keeping this to renaming only. The branches are near-duplicates and could be folded into one shared range-check helper, and that is tempting. But doing it in the same pass would mix a behavior-neutral cleanup with a restructuring, and subtle differences would be harder to review. Those differences include the float versus int parsing, the exclusive bounds in case 4 against the inclusive bounds elsewhere, and the decimal pattern against the signed-integer pattern. The fragment variables fragment9 through fragment13 and the call to fragment.i() are also unclear, but they are outside this narrow rename, so I'll leave them for now.

Because this is a pure rename, the edge cases only matter in that they must not move. An empty string must still be rejected before parsing. Case 4 must still reject exactly 1.0 and 2.0. Case 3 must still accept 0 and 100 and reject anything outside them. Case 1 must still accept 0 through 3000. Case 0 must still accept 0 through 100. Case 2 must keep its current pattern and its ±1.0E9 range check. I need to make sure each new name replaces every use in its own branch, and that no name collides across branches. Since all cases share the one switch-block scope, the five names must differ, and they do. The other related files need checking separately for any matching renames.

A test should pin down that validation results are the same at each boundary. For every case index it should cover an empty string, a non-numeric string, the values just inside and just outside the range, and the exact bounds. It should also check that a rejection returns false and an acceptance returns true.